Several card composables, including the daily report card, pass their container colour through an unclear reference (a0.Color.White or a0.s_2.d). It is hard to tell at a glance which colour a card uses. The white card background should be stated plainly and the same way on every screen.

Right now the daily report card calls cardColors_ro_MJ88 with a0.Color.White. The other screens pass a0.s_2.d in the same slot: notices, test results, student directory, teacher materials, admin tests, teacher profile and the teacher screens. The a0 reference is unclear. A reader cannot easily confirm it means the standard white in androidx.compose.ui.graphics, or that all these cards share one background. I want each call site to name androidx.compose.ui.graphics.Color.White directly by its full name. I will not add a new shared constant, because a fully qualified reference says what the colour is and needs no new symbol.

The colour still goes in cardColors_ro_MJ88's first argument. The other arguments stay the same, and so do the elevation, shape and content lambdas. A rendering check should pin down that every affected card still draws with a white container. It should also confirm the colour value resolves to the same colour as before.